When the learn list collapses, the "view all" row is updated through an opaque static helper, `androidx.compose.foundation.layout.E.e(fragment)`, instead of the fragment's own binding. This makes the collapse logic hard to read and to trust. The row's hide, "View N more" text and down-arrow behaviour should work as before, using clear references.

In the collapse branch of `LearnClickListener`, the listener reaches the "view all" views through `androidx.compose.foundation.layout.E.e(fragment)`. It is unclear what that call returns. The views it touches, `viewAllLayout` and `viewAllText`, live on `fragment.learnViewModel.bindInfinityOption`. I'll point at that binding directly with `!!`. This branch already assumes the views exist, so a null binding at this point would be a bug worth surfacing. The other files in this cleanup do the same kind of thing: helper calls such as `androidx.activity.b.h` become plain builder calls.

The behaviour has to stay exactly the same. When `includedCourseSize` is above 5, a size of 9 or less sets `viewAllLayout` to GONE. Above 9, the text reads "View %s more" with `includedCourseSize - 9`. After that, the text gets `ic_arrow_down` as its right drawable. A test should cover sizes 5, 9 and 14 and check visibility, the text ("View 5 more" for 14) and the arrow.